The incoming-call flow should keep logging two timings: how long the first signalling event took to arrive and how long session setup took. The call events it logs are now declared in Java, and the flow no longer builds against them. It needs to build and log the same values as before.

Right now `IncomingCallUseCase` builds `CallEvent.ReceiveFirstEvent` and `CallEvent.CreateSessionCompleted` using Kotlin named arguments (`firstEventDuration = ...`, `sessionDuration = ...`). These events are now nested static classes inside the Java `CallEvent`. Kotlin does not allow named arguments when calling Java constructors, so both call sites fail to compile.

Each constructor takes a single `long`, so passing the value by position is unambiguous and keeps the behaviour the same. `sessionDuration` is a `Long` difference of `System.currentTimeMillis()` values, which matches the `long` parameter. `firstEventDuration` probably is too, but I still need to check how it is computed. I could add a Kotlin wrapper or factory just to keep the names, but that adds surface for no benefit.

I should search for other Kotlin callers that use named arguments on these Java events, and for `DevicesConfigured`, and fix them the same way. A test should check that the logger receives both events with the measured durations. It should also check that `toMap` emits the `firstEventDuration` and `sessionDuration` keys as strings.